The topic list screen's state uses misleading names. `hasMore` becomes true once everything is loaded. `loadedCount` holds the server's total card count. `sectionCallback` handles load-more and `cardCallback` handles refresh. Rename these so the code reads correctly, keeping pagination behavior unchanged.

Today the load-more callback stores `t.dataSize` in `activity.loadedCount` and shows it in `cardCountTv`. It sets `activity.hasMore = true` when `cards.size() + t.list.size()` equals that count. The listener only requests another page while `!hasMore`. So `hasMore` really means "everything is loaded", and `loadedCount` is the server's total, not how many cards are loaded. Flipping the flag's meaning and its uses would risk changing behavior. A pure rename does not: `hasMore` becomes `allLoaded` and `loadedCount` becomes `totalCount`. The callbacks get the same treatment: `sectionCallback` becomes `loadMoreCallback` and `cardCallback` becomes `refreshCallback`, along with their init methods.

The rename has to land in the activity fields, both callbacks, and the listener together, or the build breaks. The equality checks stay the same. So does resetting the flag to false on refresh, and so does the first-page request going through the load-more callback. While I'm in the activity, I'll give `loadImage` and `onCreate` readable parameter names and drop the stray unused `AbImageDownloader` construction. A test should confirm that load-more stops exactly when shown cards reach `dataSize`, and that refresh resets the flag.